When the site sends the app to its sign-off page (samsoff.aspx), the app signs the user out but also shows the "Your username or password are incorrect" toast. That page is an ordinary sign-out, not a failed login, so the message is misleading. It should sign out without that toast and still clear the stored username.

Today the sign-out test lists three site URLs that should end the session. For samsoff.aspx it expects the same "incorrect" text as the SAMS002 error page, which matches how the app currently treats it. I want samsoff.aspx to clear the session without any toast, while SAMS002 keeps its message and the students CODE=E02 redirect keeps its "Access Denied" text. The handler in shouldOverrideUrlLoading probably needs to split samsoff from the error page. I still need to look at that. In every case the username should still be cleared.

Once I expect null, the test has a trap. ShadowToast.getTextOfLatestToast reports the most recent toast from anywhere in the run, so the earlier SAMS002 toast would make the null check fail. Any toast raised by start or next could do the same. So I reset ShadowToast after next() and just before the URL is loaded. That way each case sees only the toast from its own sign-out, or none.